Asking whether one of our wrapped futures is cancelled misbehaves when the calling thread has been interrupted. A completed future that failed with a cancellation-indicating throwable should always report cancelled, and the caller's interrupt status should stay intact after the check.

When the wrapper is already done, the cancellation check reads its outcome by calling super.get() and looks at the cause of any ExecutionException. The problem is that a standard future's get() probably checks the interrupt flag before it checks completion. On an interrupted thread it can throw InterruptedException even though the result is already there. So a simple status query is tied to the caller's interrupt state: the answer can come out wrong, or the interrupt can be consumed.

Since isDone() is already true, no real waiting is involved. I will read the delegate with Uninterruptibles.getUninterruptibly(delegate()), which never throws InterruptedException and restores the interrupt flag. Going to the delegate directly also avoids any get() override on the wrapper itself. Any catch of InterruptedException in this block probably has to go, because the exception can no longer be thrown. The ExecutionException handling stays as it is, and I still need to check how a plain CancellationException is handled there.

A test should interrupt the current thread and call the check on a future that failed with a cancellation-indicating throwable. It should expect true, and then confirm that Thread.interrupted() still reports the interrupt.